In the alpha coupon history screen, the loading dialog is held in a field called loadingDialog2. That name says nothing about what the dialog is for, and the numeric suffix suggests there is a first one somewhere. This is the blocking dialog shown while the first page loads, and the field name should say that. The goal is readability and nothing else: the dialog should keep its current behaviour when it is shown, when it is dismissed, and in that it cannot be cancelled.

Today the fragment creates loadingDialog2 through UiUtils2.showLoadingDialog during view setup. It turns off back-button cancel and outside-touch cancel, so only a load callback can close it. Both onError and onSuccess check that the activity is still alive. They then dismiss the dialog if it is non-null and showing, and go on to the toast, finishLoading and list handling. The dialog is created once per view, not once per page, so its real role is the first-load blocker. A name like firstLoadDialog states that role. I prefer that over a generic loadingDialog, because a refresh or a load-more after the first page probably relies on the refresh layout's own indicator rather than this dialog.

The rename has to reach every use: the field declaration, the creation and the two setter calls, and the null and isShowing guards and the dismiss calls in both callbacks. Missing one would not compile, so the compiler checks that the rename is complete. Nothing else in the logic changes, including the guards that make a second dismiss after the first page harmless. This fits the other renames being made alongside it, such as emptyView2 and emptyView3 becoming listEmptyView and transactionApi becoming accountApi. Those are all purely cosmetic as well.

Since the behaviour stays identical, no new test is really needed. If a test exists or gets added, it should pin down three things: the dialog appears on first open, it cannot be cancelled by back or an outside touch, and it is dismissed after both a successful first load and a failed one.